The navigation toolbar for the table compares and sets the group model's mode with bare numbers 0 and 1, and it passes a bare 1 as the print mode when setting up print preview. Anyone reading the toolbar has to guess what these numbers mean. The search toggle, the insert/delete enablement check and print preview should state their intent by name, so they stay correct and readable if the underlying values ever change. Behaviour must stay the same.

The toolbar decides three things from raw integers. The search toggle checks whether `model.getMode()` equals 0 and switches the mode between 0 and 1. The enablement refresh sets `canInsDel` to true only when the mode is 0. Print preview calls `p.setAttribute` with the literal 1 as its second argument. The comment "toggle between mode 0 and mode 1" shows the numbers carry meaning, but the code does not say which mode is normal and which is search, or what print mode 1 is. I plan to use named constants on the owning classes: `ELGroupModel.MODE_NORMAL` and `ELGroupModel.MODE_SEARCH` for the model, and `ELTable.PRINT_MODE_FIT_WIDTH` for printing. That keeps the meaning beside the type that interprets it, rather than in local constants in the toolbar, which could drift from the model. I still need to confirm that these constants exist with the values 0, 1 and 1, and add them if they don't. The temporary `set` variable in print preview only aliases `attributeSet`, so I can pass the field directly.

The logic does not change. The toggle still treats any mode other than normal as "go back to normal", and the scroll-to-top and revalidate after it stay as they are. The comment that mentions modes 0 and 1 could be reworded to say normal and search. A test should pin down three things: toggling from normal gives search, toggling again gives normal, and insert/delete are enabled only in normal mode.